Pressing back on the home screen exits the app immediately, even when ads are enabled and an interstitial is ready to show. When ads are on and an interstitial has loaded, back should show it first and leave the app only once it is closed. Otherwise back should still exit at once.

Today handleOnBackPressed in BackPressCallback just calls finish on the fragment's activity. It never checks the "is_ads" preference or whether Appodeal has an interstitial loaded. So the one natural interstitial moment, leaving the app, is wasted. I will check fragment.prefs for "is_ads" (default true) and Appodeal.isLoaded(Appodeal.INTERSTITIAL). If both hold, I set the interstitial callbacks and call Appodeal.show on the activity. If either is false, I fall through to finish as before.

The exit itself should happen when the interstitial closes, not here. MainActivity's isBackPressAppodeal gets a setter that calls finish when it is set true. The callback holder, ResponseHolder (the name is unclear), presumably sets that flag in onInterstitialClosed; I still need to look at it to confirm. This keeps the exit logic in one place instead of having to guess whether the ad will close.

A test should pin down both paths. With nothing loaded, back finishes the activity. With an interstitial marked loaded, back leaves the activity running, and invoking onInterstitialClosed on the registered callbacks finishes it. The test should reset the loaded state afterwards so other tests are not affected.